Screens hosted in FragmentActivity have two gaps. A fragment cannot intercept the back button, for example to step back inside its own flow instead of closing the screen. And when one of the fragment's views launches an activity for a result through the host activity, that result never reaches the fragment, so those flows stall.

Right now FragmentActivity leaves back handling entirely to the default, so the hosted fragment has no say in it. I'll add a single optional listener slot. onBackPressed gives the listener the first chance and falls through to super unless it returns true. Clearing the slot is explicit, so a fragment can detach its listener when it goes away. That probably needs a look in the fragments that start using it.

On results: the support library tags fragment-started requests by putting the fragment index plus one in the upper 16 bits and routes only those back to the fragment. Requests started on the activity itself, as the fragment's views do, carry zero there and stay with the activity. So after calling super, when requestCode >> 16 is zero, I look up the fragment at android.R.id.content and forward the result to it. I skip the forward when no fragment is found there. Tests should check that a view-started result arrives at the fragment once, that fragment-started results are not delivered twice, and that back both closes the screen and is swallowed when the listener returns true.